The test comments for the door timer screen still carry internal job codes ("J60 (screen half)", "J84"). Those labels mean nothing to someone reading the tests, so the comments should describe the behaviour in plain words, without the tracking codes.

The class Javadoc on DoorTimerScreenJobsTest opens with "J60 (screen half) and J84:". The comment in typedDelayIsAppliedThroughTheScreen starts with "J84:". The rest of both comments already says what is being checked: the timer screen over a Plasma door driven by clicks and typing, and the menu opening as DoorTimerScreen with nothing sendable until the values arrive. The codes only point at a planning list that a reader of the test can't see. I'll drop the prefixes and keep the plain descriptions, capitalising the first word where the sentence now starts.

The class name still contains "Jobs", which hints at the same scheme. Renaming the class would mean touching the build and any references, so I'll leave it for now. This is comment-only and changes no assertions. The tests themselves, including the checks on the "Loading..." and "APPLY SETTINGS" buttons being inactive, stay the same. The same codes probably appear in other test or source comments, so those files need the same cleanup for consistency.